The loyalty "add super cart" handler does not match the rest of the loyalty module's cart API: its result posting, null handling, failure result type and loyalty bookkeeping call differ. Bring it in line so it builds and reports cart outcomes consistently with the other cart paths.

Today `addSuperCart` folds the update result. On success it pushes an `UpdateCartResult.Success` through `updateCartState.k`, wrapping the id and quantity in `ValueUtils.toDisplayValue`. It then calls `syncLoyaltyToCart` and `getAllWidget(false)`. On failure it pushes `UpdateCartResult.Failure` with the display message. Those names are out of step with the sibling handlers `updateCart`, `addCart` and `UpdateSuperCartCoroutine`, which are moving to the same API.

I will follow those siblings. I will post with `postValue`, since this suspend function may run off the main thread. I will default the values with `ValueUtils.orZero`, so a null id or quantity is reported as 0. Failures will be reported as `UpdateCartResult.Fail`, and the loyalty item will be recorded with `addLoyaltyTemporaryItem`. The behaviour on failure stays as it is: only the error is posted. A test should check that a null id or quantity yields `Success(0, 0)`, that the item is added and widgets refresh after success, and that `Fail` carries the message.